The logging helper `L` gates its output on a private flag called `mDug`. The name is a misspelling of "debug", so anyone reading the class has to stop and guess what it means. Rename it so the switch is obviously the debug toggle. Logging behaviour must not change.

`L` wraps `Log.e` with a fixed `TAG` of "m_tag" and several overloads that take a custom tag, a message and a `Throwable`. Every overload checks the private static final boolean `mDug`, which is currently false, so all of these calls are silent. The only problem is the name: "mDug" reads like a typo, and it hides that this is the one switch for the class's logging. Renaming it to `mDebug` fixes that. The field is private, so I only need to update its declaration and each overload in this class that reads it. No caller outside the class can refer to it.

I keep the value at false and touch nothing else. I don't turn the flag into a build-config lookup or change how any overload logs, because that would change behaviour and go beyond a naming fix. This fits with the other naming cleanups happening in the project. A test here would only need to confirm that, with the flag false, none of the `e` overloads writes anything.